Time-of-day setup on a Pop is confusing and partly wrong. IVADMIN_OCLOCK is 3600, so "8 * IVADMIN_OCLOCK" gives nonsense instead of 8 a.m. The example gets correct values only by multiplying by IVADMIN_MINUTES. Hour-based times should read naturally and produce correct minutes of the day.

In the example, setTOD is called with 8 * Pop.IVADMIN_MINUTES and 18 * Pop.IVADMIN_MINUTES. Because IVADMIN_MINUTES is 60, the values come out right (480 and 1080 minutes of the day), but the code reads like "eight minutes". The constant that ought to express hours, IVADMIN_OCLOCK, is defined as IVADMIN_MINUTES * IVADMIN_MINUTES, which is 3600, and its comment states that outright. The PopTest expectations show that setTOD works in minutes of the day, since getTODStartMinutes returns 480 for 8 a.m., so 8 * IVADMIN_OCLOCK would give 28800, far beyond any minute of a day.

I will define IVADMIN_OCLOCK as 60, one hour expressed in minutes, and correct its comment. Then I will switch the example to 8 * IVADMIN_OCLOCK and 18 * IVADMIN_OCLOCK, which keeps the values at 480 and 1080. I prefer this to leaving the example on MINUTES, because the hour constant is what a reader expects to use. PopTest should call setTOD with OCLOCK and still assert 480 and 1020. Any other users of IVADMIN_OCLOCK still need a look, because its value drops from 3600 to 60.